Our Robolectric job tests carry numbered labels, such as "Jobs 42 and 43" in class comments and prefixes like job42_ on method names. Those numbers point to a job list the reader may not have and that can be renumbered. The comments and test names should describe only the behaviour under test.

Right now PublicCourseJobsTest opens with a class comment that starts "Jobs 42 and 43:". Its two tests are named job42_viewPublicCourseAndPlayItsVideosInline and job43_playPublicCourseVideoFullScreen. The number adds nothing that the descriptive part of the name does not already say. It also ties the test to an external ordering. If that list changes, the names become wrong, or every file has to be renamed again. Sibling classes use the same scheme, for example SearchJobsTest, SchoolListJobsTest, ClassifyCourseJobsTest, MoocDetailJobsTest, DiscussDetailJobsTest and CourseLearningJobsTest. So I am changing them all together so the suite stays consistent.

I keep each descriptive sentence and drop only the "Jobs N:" lead-in, rewording where needed. I also strip the jobNN_ prefix from method names and leave test bodies untouched. One edge case: if anything relied on the numeric prefix to run tests in order, that order goes away. It probably does not matter, but it needs a look. Nothing else should reference these method names. A full test run should still pass unchanged.